The goods-detail → cart → checkout path for a chosen size needs to work end to end, and nothing checks that it does. When a shopper picks a size and adds it to the cart more than once, the cart should hold one row for that size. That row should show the goods name and unit price, with the quantity adding up. It sits beside any row already in the cart, and the cart total covers both. Confirming the cart should reach the order page with the store and brand shown, and submitting should open payment for the same amount. If any step miscounts, shoppers see duplicate rows or are charged the wrong amount.

Today the goods-detail tests stop at the add-to-cart request. They check that confirming the spec sheet sends goods_id 31, specification_id 4 and number 1 to the server. That proves the request is well formed. It says nothing about what the shopper sees next: whether repeated adds of one size become one cart row or several, whether that row carries the name and price, and whether the total survives into the order and payment screens. Each of those screens probably reads the cart rows in its own way, so a mismatch in any one would go unnoticed.

I want one test that walks the whole path the way a user does. It opens the spec sheet, confirms, and waits for the popup to close. It then taps the add-to-cart button again, confirms the second sheet, and waits again. Next it opens the cart through the top bar's right button, child 2 of goodsdetailTopbar. That is the real entry point, and it beats starting ShoppingCartActivity directly with a hand-built intent. The intents that each screen really starts then carry the run forward into GoodsBuyActivity and PayActivity. Checking each layer separately is the other option the code suggests. It would miss the hand-offs, and those hand-offs are where a total or a row count is most likely to drift.

The stub data matters for reading the numbers. The cart probably already holds one shipped Floor cleaner row at 1 × 25.00. The two adds of the chosen size should make a second row at 2 × 25.00, not two rows at 1 × 25.00. So the test asserts exactly two occurrences of "Floor cleaner" in shoppingcart_recyclerview, and that catches duplication in either direction. It also waits for "合计:  ¥ 75.00", which checks both price and quantity at once. On the order page it waits for "Test Store1FB-12Test Brand", which shows the store and brand come through. After goodsorder_comfirm it waits until a started activity exists, then expects servicepay_price to read "¥75.00". That last check shows the order read one row per goods line and did not double-count or drop one.

Timing is the main edge case. The popup dismissals and network replies are asynchronous, so every step waits on a condition rather than asserting straight away. Reading the latest popup window after the second tap makes sure the second sheet is confirmed, not the first. If the stub server does not yet merge repeated adds of the same specification, or does not return name and price on the cart row, it probably needs adjusting so it behaves like the real backend.

The test file needs imports for texts and waitForText from MallTests, for ViewGroup, and for PayActivity. The test has to reach goodsdetailTopbar from its own package, so I still need to check that the field is visible there. Whatever production fix the run exposes goes in alongside the test.